In AccountDetailPresenter.onActivityResult, the success check compares resultCode against a bare -1, and the comment refers to "resultCode -1". Readers have to know that -1 means the platform's OK result. The check and its comment should name that meaning directly. Behavior must stay exactly as it is.

Today onActivityResult logs the request and result codes. When resultCode equals -1 it passes the request code and data to handleActivityResult. Otherwise it checks for request code 69999 with a non-null Intent whose CANCEL_RELOGIN boolean extra is true. The literal -1 is the value of Activity.RESULT_OK, so comparing against the framework constant keeps the logic the same and makes the intent readable. Using the platform constant is better than defining a local one, because the value belongs to Android's activity result contract. This means adding the android.app.Activity import and updating the comment to say RESULT_OK instead of -1.

The 69999 branch, the CANCEL_RELOGIN handling and the null check on data stay untouched. The bare 69999 may also deserve a name, but that is a separate cleanup. No other file needs changes. A test should confirm that a RESULT_OK result still reaches handleActivityResult, and that a canceled result with request code 69999 and CANCEL_RELOGIN true still takes the exit branch.